The wallet SDK is partway through a reorganisation. The JSON helpers and `ActionResponseHandler` now live under the `network` packages. `WalletApi` now exposes its endpoints by transaction code rather than by descriptive method names. This balance-account screen still imports from the old `api.json` and `api.request` locations and calls the old descriptive methods, so it no longer matches the rest of the SDK. It needs to build against the reorganised API and keep making the same three requests.

This activity imports `JsonArray` and `RequestParams` from `api.json` and `ActionResponseHandler` from `api.request`. It fetches three things through `WalletApi`: the trade rule via `requestTradeRule`, server time via `requestServerTime`, and account info via `requestAccountInfo`. Sibling screens such as `BalanceAccountActivityNew`, `MyWalletActivity` and `MyPointsWalletActivity` are being moved to `network.json`, `network.ActionResponseHandler` and code-named methods in the same reorganisation. This screen still needs the same treatment. Its method names differ from the siblings' (`request*` here, `query*` and `getServerTime` there), which suggests the older names diverged per caller and were a maintenance burden.

The mapping comes from what the siblings use for the same request tags. The trade rule call is `invoke1006_0001_11` and server time is `invoke1006_0004_37`. Account info is `invoke1006_0004_11`, matching the "getAccountInfo" tag and the YHBH parameter elsewhere. I considered keeping the descriptive names as thin wrappers, but the siblings drop them outright, so I follow suit instead of adding another layer. `WalletApi` itself stays in `api.request`; only the JSON and handler imports move.

The parameters stay as they are: YWZL 5001, DDLX 5 and SHBH for the trade rule, nothing for server time, and YHBH for account info. The handler action strings "getTradeRule", "getServerTime" and "getAccountInfo" are also kept, so the callback dispatch in this class keeps working. Any other callers of the old methods or packages across the project still need a look. A test should check that each of the three calls hits the expected transaction code with the same parameters and delivers its response to the matching action name.